When two connections deploy files at the same time, their work gets mixed up. If the first deploy has to wait because a door reader on another interface still holds one of its files, a second deploy on a different connection can run meanwhile, and the first one then reports or writes the wrong files. Each deploy should write and answer with only the files in its own request, no matter how the two overlap. Otherwise a wallet may end up with missing or foreign files and a wrong report to the backend.

A deploy in OperationDispatcher reads its request first. If a reader on another interface is holding a door file the deploy wants, it then waits. Here that reader is a BLE_PERIPHERAL context in the challenged state with that file pending, and the waiting side is the LC interface, which shows as queued. The trouble is probably that something about the deploy in progress, such as its file list or its mainFileName, sits in state that all dispatchers share, for example through the common KeyStorage, rather than in the call itself. A second dispatcher then overwrites it while the first is still waiting. When the first resumes, it writes and reports what the second asked for.

I want each dispatch to carry its own request data from the moment it reads it until it answers. I would rather do that than put a lock around the whole deploy. A lock would hold up an unrelated connection for as long as a door reader stays busy, and the two deploys touch different files anyway. Whatever has to stay shared, such as the store itself, should only be touched for the file being written. I still need to check where the shared state actually lives before I move it.

The test holds file 1 on the BLE reader and starts the first deploy, for files 1 and 2. It polls until the LC interface is queued, then runs a second deploy for files 3 and 4 on its own dispatcher with a fresh ReaderStore and mainFileName set to file 3. It joins the second with a one-second limit, so a second deploy that wrongly blocks cannot hang the test. Then it releases the reader by setting it ready. The test pins down that each answer's first fileList entry is its own file, 1 and 3 respectively, and that reading files 1 and 2 afterwards returns code 0.